User-state callbacks can be registered or unregistered on one thread while a login-state notification is walking the callback collection on another. This can lead to skipped or stale callbacks or crashes. Registration, removal and notification should not interfere with each other.

`CALL_BACKSPARSE_ARRAY` is shared through the static `notifyObservers`, so it is probably a static sparse array. That method reads `size()` up front, walks the entries and collects stale keys into `clearCaches`. It takes no lock. `registerCallback` and `unRegisterCallback` are `synchronized`, but only on the instance, so they never block the static notifier. A put or remove during that loop can shift indices under the reader, and `NotifyThread` probably runs the notification off the caller's thread. The fix is to make all three paths hold one common lock: the `UserStateChange` class monitor. I make `notifyObservers` static synchronized and wrap the put and remove in `synchronized (UserStateChange.class)`. I keep the instance-level `synchronized` on the public methods.

I could instead swap in a concurrent map or iterate over a copy. That would change the collection type and the cleanup logic, and a class-level lock is the smaller change. Callbacks now run while the lock is held. The lock is reentrant, so a listener that registers or unregisters on the same thread is fine. A listener that waits on another thread needing this lock could stall, so the listeners still need a look. A test should register and unregister from several threads while notifications fire. It should check for no exceptions and that every listener registered before a notification is called.